The printer DAO queries don't line up with the local PRINTER table. Looking a printer up by address actually matches on ID, and the type lookups filter on an active-flag column the table probably lacks. Printer lookups should query the real columns.

Right now readPrinter and readByTipe both add IS_ACTIVE = 1 to their TIPE filter. readByAddress matches on ID, and a doc comment admits the mismatch with the method name. The sibling DAOs are being aligned with the real schema at the same time: WH uses active, the privilege table is whprv, LOGD uses datetimelog and isuploaded, and USR uses username and isactive. So this DAO probably needs the same alignment. I'll make readByAddress compare the ADDRESS column, which is what callers pass in, and drop the stale comment. I'll also remove the IS_ACTIVE conditions instead of guessing another flag name.

One consequence still needs a look. Without an active filter, every printer of a type comes back, so callers that assumed only active printers need checking. Tests should confirm that readByAddress finds a row by its address and ignores ID. They should also confirm that readPrinter returns every TIPE = 1 row and that readByTipe returns all rows of the given type.